In the native and reward ad loaders, `load` uses the name `l` for the outer listener and again for the filtered ad list inside the callback. The inner name shadows the outer one, which makes the code hard to read. It should read clearly, with behaviour unchanged.

Today `AcbNativeAdLoader.load` declares a `Listener l`. It sets it to an anonymous `Listener` only when the caller's listener is non-null, then passes it to `load(maxNum, l)`. Inside `onAdsLoaded`, a second local `l` holds the result of `AcbNativeAdManager.filterNativeAds(ads)`. Java accepts this because the anonymous class body is a new scope. Still, two unrelated values share one name, and a reader has to work out which `l` is which. `AcbRewardAdLoader` has the same pattern with `filterRewardAds`.

I plan to rename the outer variable to `innerListener` and pass the filtered list straight to `onAdReceived`. Renaming only the inner one would leave a one-letter outer name. The null-listener path and the filtering stay as they are. I'll make the same edit in the reward loader. I'll also inline the temporary `res` in the managers' fetch methods, because that is the same kind of cleanup. Nothing here changes behaviour, so any existing tests for filtering and the null-listener path should still pass without changes.